The job notes screen no longer builds against the code around it. It still uses the old notes layout binding and its view names, and view-model members, action enum values and sheet factories that have since been renamed. It also calls interface methods that no longer exist, and several library calls go through odd one-letter names whose meaning is unclear. The screen should compile and behave as before: list and sort notes, show the empty and error states, retry, upload, change privacy, delete, and open images, files and attachments. This matters because the job detail feature cannot ship while it fails to build.

The fragment wires a two-section adapter (uploading notes and loaded notes) into a RecyclerView. It shows an empty placeholder only when both sections are empty and observes several view-model streams for upload, privacy and delete results. It also dispatches note and request actions from bottom sheets. None of that logic is wrong. What is wrong is every name it reaches for. It inflates an old notes binding with recyclerNotes and a layoutState block (textPlaceholder, imagePlaceholder, buttonRetry, textRetry). It observes underscore-prefixed LiveData on the view models and calls loadJobNotes and observeSuccessUploads. It matches on ACTION_-prefixed enum constants and builds sheets through a FACTORY object. Mixed in are calls like requestOptions.f(), notesSection.Q(items), Timber.a, dialog builder .p(), job.i().e(...) and DownloaderJob.start(...).I(). It is unclear what these names refer to, and they do not resolve.

The fix is to point each usage at the current API without changing behaviour. I mean the shared states binding with recyclerView and layoutStates (titleText, icon, primaryButton, secondaryButton), and the public jobDetailResult, uploadStateLiveData, privacyStateLiveData and deleteStateLiveData. I also mean getJobNotes, observeSuccessUploadRequests and observePendingUploadRequests, and the MAKE_PRIVATE, MAKE_PUBLIC, DELETE, RETRY and UPLOAD_NOW constants. For the unclear calls I use what the surrounding code plainly intends. The request options set a placeholder and then need centerCrop and dontAnimate. Sections need update and itemCount. Logging needs Timber.d and Timber.e. The dialog needs show, the download job needs schedule, and the TAG lookup reads job.extras.getString. The upload-success collector runs under launchWhenStarted. I could have kept local shims with the old names, but that would only hide the drift.

The listener interfaces have changed shape. openAttachment is no longer an override. Instead, onAttachmentClick and onDownloadClick receive a nullable string, and I forward both to the existing openAttachment only when it is non-null, so a missing attachment does nothing. onImageClick2 becomes openImage with a nullable URL. onImageClick now takes a nullable URL and a nullable shared view. onFileClick takes a nullable URL. openNavigationLink, openLink and getDisplayMetrics stop being overrides but stay as plain functions, because removing them is out of scope. The "VIDEO" row uses the renamed attachment note item, and SharedImageViewerActivity and LargeImageViewerActivity build intents through createIntent.

There are edge cases in those nullable parameters. In onImageClick I assert the shared view non-null because the transition name needs it. In onFileClick I assert the URL non-null. A null from either would crash, so the adapters probably never pass null there, but that is worth a look. The retry buttons now use clickListener instead of retryClickListener. I should confirm that this listener ends up in onClicked, which reloads via getJobNotes; otherwise retry from the error state silently stops working.

Other code moves with this. The notes view model gets its repository results asserted non-null and its queue filter and upload fields renamed. The edit job dialog is remapped to its binding's current view names. The remaining callers of the renamed sheet factories and enums need a check too.

A test should pin the behaviour rather than the names. The empty state should appear only when both the notes list and the uploading section are empty, and it should flip to success once a pending upload appears. Each note option should map to the right privacy or delete confirmation. Upload, privacy and delete successes should each trigger a reload. A second tap on a file already queued for download must not queue it again.